In every status screen, the three parallel arrays of status texts are named Copyy, Whatsappp and Sharee. The names are misspelled, start with a capital letter like a type, and do not say what each array holds. This screen is one of them, along with the Facebook, New Year and Valentine screens. The names make the code harder to read and easy to mistype. The three arrays must stay aligned by index, and the comments that explain this cite them by name. The fields should get clear, conventional names that say which button each array feeds. The screens must behave exactly as they do now.

This activity keeps three String arrays as fields: Copyy, Whatsappp and Sharee. Each one holds the same statuses, and onCreate passes all three to the Cutom adapter in the order copy, WhatsApp, share. As the comment in onCreate explains, only the first array goes to ArrayAdapter and sets the row count. getView then reads the same position from all three arrays. If the other two are shorter than the first, tapping a lower row throws ArrayIndexOutOfBoundsException. The doc comments on the arrays describe that alignment, and they refer to the arrays by their current names.

The trouble is the names themselves. The doubled letters are unclear, and the capital first letter goes against Java field conventions. None of the names says what the array is for. I'm renaming them to copyTexts, whatsappTexts and shareTexts, so each name matches the button it feeds and all three follow one pattern. I'm renaming rather than merging the three arrays into one, even though their contents look identical here. Merging would change the Cutom constructor and could change behaviour where the arrays differ. This task is about naming only, so every string literal, the array order and the constructor call stay as they are.

The same three field names are repeated in the other status activities, including FacebookStatus, NewyearStatus and ValentineWeek. Each of those calls new Cutom(this, Copyy, Whatsappp, Sharee), so they all need the same rename for consistency. NewyearStatus also names its adapter's constructor parameters copyy, whatsappp and sharee. I'll rename those to copy, whatsapp and share, and update the comment there that cites them. The fields have package visibility, so I still need to search the project for any outside references to these names.

Every comment that names an array has to change along with it: the doc comments on the arrays and the alignment note in onCreate. Otherwise they would point at names that no longer exist. The risk here is small, because a missed Java reference fails to compile. Comments are the one place a stale name can survive, so I'll grep for the old names. A test should check that each screen builds its adapter with as many rows as copyTexts has entries. It should also check that, for every row, the copy, WhatsApp and share texts come from the same index of their respective arrays.